The You screen no longer builds against the updated shared UI kit. The theme and components now use different names for the marquee text style, for the chip colours and for the glass card's corner size, and the sign-in prompt shown to signed-out users has no definition this screen can reach. I want the screen compiling again and looking the same: handle, points, streak and served chips. Signed-out users should still see a short card explaining that signing in is optional and syncs their dappers, points and streak across phones, with a full-width button that opens sign-in.

Right now the screen's item content shows the user's handle in the marquee style at 52sp, falling back to "you" when there is no user. Under it is a row of chips: points formatted with locale thousands grouping, a "Day N" chip that appears only when the streak is above zero, and a served count. When authedState is false it adds a spacer and a GlassCard that wraps a sign-in card and passes onSignIn through. All of these calls use the kit's old vocabulary: Type.Marquee, TintChip's fill and stroke, and GlassCard's radius.

The kit has been reworked across the app, and other screens are moving the same way. StageBackground takes centerFraction in place of fade, Palette.ink gives way to Palette.text, Type.title to Type.screenTitle, and MagentaPill replaces PrimaryButton. This screen has to follow. In TintChip, bg takes the old fill role and fg the old stroke role. Type.marquee is the lower-case style name, and corner replaces radius. The sign-in card it calls also needs a definition this screen can reach.

I could add deprecated aliases in the kit so old call sites keep compiling. That would leave two vocabularies for one design system, though, and every other screen is already being rewritten. So I'll rename the arguments here. I'll define the sign-in card as a private composable next to its only caller. It will hold a title in Type.cardTitle, a muted explanation in Type.sub, and a full-width MagentaPill at 46dp that calls onSignIn. That keeps the copy close to the screen that owns it and matches how onboarding now uses MagentaPill for its sign-in step.

None of the behaviour should change. The streak chip must still be skipped for zero or negative values. The card must still appear only when not authed. The handle must keep ellipsizing on a single line, and points must still format with grouping. Anything else in the project still calling the old parameter names would break, so I'll check for remaining callers. A UI test should confirm three things: the card and its "Sign in" pill show only when signed out, tapping the pill calls onSignIn, and the Day chip is absent when the streak is 0.